Our domain models for stations, line directions, timetables and stop stations still use the remote API's field names, such as the ext-, pl- and pr- prefixes and "master" for a station that has been deleted. That wire vocabulary leaks into every screen that reads these models, and it makes fields like planned versus delayed times easy to confuse. I want the domain models to carry names that say what the values mean, the way the route models are being cleaned up, with the entity-to-model mapping still producing exactly the same values.

The mapper turns remote entities into domain models. `toLineDirectionModel` builds a joined name from `lineName` and `directionName` with one space and passes `extLineDirectionCode` through under the same name. `toTimeTableModel` copies `departureNo` and `extTrainCode`, and turns a null code into an empty string. `toStopModel` copies the four `pl`/`pr` arrival and departure times plus `ipdStationId`. Both `toStationModel` overloads fill `timetable`, `lineDirections` and `extLineDirectionCode`. When the entity is null, the first overload instead fills `masterStationName`, `masterStationId` and `lineId` from the `StationMasterModel`. Most domain field names mirror an API field, even where the domain meaning differs or is clearer.

The cause is that the domain model classes were written against the entity shapes. I plan to rename the properties on `LineDirectionModel`, `TimeTableModel`, `StopModel` and `StationModel` and keep the entity side as it is. So `departureNo` becomes `platformNo`, `extTrainCode` becomes `trainCode`, and `extLineDirectionCode` becomes `lineId` on the line direction and `lineCode` on the station. `timetable` and `lineDirections` become `timeTableList` and `lineModelList`. The master fields in the null branch become `deletedStationName`, `deletedStationId` and `deletedLineId`, which states why that branch exists. On stops, `plArrTime`/`plDepTime` become `arrivalTime`/`departureTime`, `prArrTime`/`prDepTime` become `delayArrivalTime`/`delayDepartureTime`, `stationName` becomes `name`, and `ipdStationId` becomes `stationIdOrIpdStationId`. The comment on the joined name changes to match `joinedLineAndDirectionName`.

I could keep the domain names and rename things only where the presentation layer reads them. That would leave two vocabularies and push the translation into every ViewModel. I could also add aliased getters on the models, but then both names would stay alive. The route mapper is getting the same treatment, so renaming at the model level and keeping the mapper as the one place that translates is the consistent choice.

The values must not change, only the names. The `?: ""` fallback for the train code, `trainName ?: ""`, the representative-direction fallbacks to `master.lineName` and `master.lineId`, and the `first()` access in the second overload all stay as they are. The easy mistake is in the stop times: the `pl` fields must go to the plain times and the `pr` fields to the delay times, never swapped. I also note that one entity field, `extLineDirectionCode`, now maps to `lineId` on one model and `lineCode` on another. That is intended, but reviewers should know it. And `lineId` on the line direction must not be confused with `deletedLineId` on the station.

Everything that reads these properties has to move with them. That includes the model class definitions, the mappers that build presentation items such as `toTimeTableItem`, `toStationItem` and `toMyStationItem`, and the nearby-station and main ViewModels that use `LineDirectionModel`, `StationModel` and `StopModel`. Persistence or widget code that reads `StationModel` probably needs a look too. Named arguments mean the compiler will flag any construction site I miss, but property reads in other modules also need a rebuild to surface.

Tests should build entities with distinct values in every field and assert each renamed model property. The tests should pin `pl` to the plain times and `pr` to the delay times, a null `extTrainCode` to an empty train code, and the joined name with its single space. They should also check that a null `StationEntity` fills the deleted-station fields from the master data while `lineCode` and `ipdStationId` stay empty.